The retry-with-delay helper for network requests declares its types through unclear short names (a.a.ab, a.a.f.h) instead of the RxJava 2 Observable and Function types. Other screens are moving to the standard io.reactivex imports, so this helper should do the same. That keeps it readable and compatible with callers that pass it as a retry function, with retry behaviour unchanged.

Today RetryWithDelay implements h<ab<? extends Throwable>, ab<?>>, and apply maps each incoming throwable. While ++mRetryCount stays at or below mMaxRetries it returns a timer of mRetryDelayMillis milliseconds. Otherwise it returns an error Observable carrying the throwable. So with a maximum of 3, the first three failures are retried after the delay and the fourth is passed on. I only want to swap the declared types to io.reactivex.Observable and io.reactivex.functions.Function in the imports, the class signature, apply's parameter and return type, and the two static factory calls. The counting and the delay stay exactly as they are.

The chained calls (.o on the throwable stream, Observable.b, Observable.a) keep their short names. Some other fragments using this library still call .j and .a the same way, so I leave those names alone for now. A test should check that N failures are retried with the delay and that failure N+1 surfaces the original throwable.